When the game activity is recreated, the loading screen's progress display carries over stale state from the previous run. The progress bar and counter may not update or may show old values. Each new loading screen should start empty and update its bar and counter correctly.

LoadingScreenProgress keeps static state, including startTime, lastUpdate, progressTotal and a cached progressbar. startProgress only resets startTime. The update path looks up the ProgressBar from GameActivity.mLoadingScreen only when progressbar is still null. After the activity is recreated, the static progressbar probably still points at the old, detached view, so the new screen never moves. The accumulated progressTotal and lastUpdate also carry over. The fix is to clear lastUpdate, progressTotal and progressbar in startProgress, which forces a fresh lookup on the next update.

The counter text view has the same problem. I'll fetch progresscounter in the same lazy block as the progressbar, from the same mLoadingScreen, so the two always belong to the same view tree. That relies on startProgress being called before the first update of each loading screen, which I should check in the callers. A test should call startProgress twice with a new mLoadingScreen in between, then check that the second screen's bar and counter begin at zero and reflect later updates.